The in-memory test calendar provider is too thin to exercise the agenda code against. Calendars carry only a display name and account name, and events have no location. Any query for the instances URI fails, because the provider treats the first path segment as a table name and no such table exists. Tests for the agenda features therefore cannot run. The stub needs to accept instances queries over a time window, returning event occurrences that overlap it, and to expose the extra calendar and event columns those features read.

Right now onCreate builds calendars with only _id, calendar_displayName and account_name. The events table has no eventLocation. query passes uri.getPathSegments().get(0) straight to db.query as the table name. That works for calendars, events, attendees and reminders, but a URI of the form instances/when/begin/end points at a table that does not exist, so SQLite throws. Code that reads account_type, ownerAccount, calendar_color, visible or eventLocation would also fail on missing columns. The fix is to add those columns to the schema, with visible defaulting to 1 so existing inserts still count as visible calendars.

For instances I plan to branch on the first segment. The branch builds a subquery that joins events to calendars on calendar_id and aliases dtstart and dtend to begin and end. It exposes the event _id as event_id, since that is what instance rows carry, and filters to events that overlap the window: dtstart below the end segment (index 3) and dtend above the begin segment (index 2). Both bounds run through Long.parseLong before being spliced into the SQL, so a malformed URI throws instead of producing odd SQL. Caller projection, selection, args and order then apply to the subquery as usual. A real instances table would be more work, and I'm deliberately not expanding rrule, so a recurring event yields one row at most.

Edges: the comparisons are strict, so an event ending exactly at the window start, or starting exactly at its end, is excluded. Tests should pin that down, along with an event straddling a bound, filtering on visible, and that event_id, begin and end come back correctly. Callers in the agenda code probably need a look to confirm they use these column names.